Every test that needs a logged-in user reaches the role screen in its own way. RoleChooseTest has a private helper that opens the login screen directly. Other tests page through the welcome screens, each with its own variant. The copies have drifted, and some skip the launcher path a real user takes. The wanted outcome is a single login path, shared by every test, that goes the way a real user does.

Right now RoleChooseTest has its own static loggedIn(mobile) helper. It builds an AppDriver, starts LoginActivity directly, fills in the mobile, waits until R.id.button is enabled, clicks it and waits for RoleChooseActivity. WelcomeTest has enterFromBoot, JobSeeker has login and logIn, and EmployerProfileTest has launchAsEmployer. Each repeats some version of the launcher, welcome and login walk. The versions differ in small ways: one waits for the button to be enabled and another does not, and they page the ViewPager differently. Some of them, like the one here, skip BootActivity entirely. Reference data probably loads from the launcher, so skipping it is not the path a real user takes.

I am moving that flow into a single AppDriver.login(mobile), with startFromLauncher for the welcome part. In this file I delete loggedIn and the LoginActivity import, and the two tests call new AppDriver() and then app.login(mobile). I do not just copy this file's helper over to the other tests, because it goes straight to LoginActivity and does not start from the launcher. This test still depends on login ending on RoleChooseActivity, since the next step clicks R.id.role_customer, so the shared method has to guarantee that. The assertions stay the same: a new user goes to CustomerInitProfileActivity, and 13900000002 goes to CustomerMainActivity. The other tests change along with this one.